The wish-list API interface names its request bodies after their concrete classes, which reads inconsistently next to the other service interfaces being tidied up. I want the wish-list calls to use short, role-based names without changing the request classes, endpoints or what is sent to the server.

Right now `addWishListEntry` in `WishListService` takes `AddWishListEntryRequest` as its `@Body` and posts to "v1/favorites/wish-list/entry-add". I want readable role names, but renaming the class would ripple through every caller. A project-wide typealias would fix one meaning for the whole codebase. Kotlin import aliases give me the name locally. The type stays the same, so Retrofit and the JSON body for the request do not change. I keep the plain `AddWishListEntryRequest` import because other members of the interface probably still refer to it.

The catch is that an alias only holds within one file. Here every wish-list alias I introduce points at `AddWishListEntryRequest`. The repository binds some of the same names to other classes, for example `WishListAddRequest` to `CreateWishListRequest`. So in this file I only use `WishListAddRequest` where `AddWishListEntryRequest` really is the intended type, and I leave the rest of the signatures alone. The aliases I don't use here will probably draw unused-import warnings. I should also check that each repository call still passes the type its service method expects. A test should pin down that the project compiles, that the entry-add path is unchanged, and that the serialized entry-add body matches what it was before.